The new routing plan dialog takes over System.out to show println messages in its text area. It never gives the stream back. After the dialog closes, every println(String) anywhere in the application still lands in that dead dialog's text area, including messages from unrelated code. Once the dialog is closed, whether after saving or through the window's close button, System.out should be the same stream it was before the dialog opened.

In the constructor, DialogNeuerRoutingPlan wraps System.out in an anonymous PrintStream. That stream's println(String) calls setEvent, so messages show up in the dialog's text area. From the comment, the dialog probably installs this stream as System.out. Nothing ever restores the old stream. close() only calls dispose(), and the window close button may not dispose the dialog at all. So the redirection outlives the dialog. Later output goes into a text area nobody sees, and the dialog probably can't be garbage-collected while System.out still points into it.

I'll capture System.out in a final field, standardOut. Field initializers run before the constructor body, so this grabs the stream before the dialog replaces it. I'll override dispose() to call System.setOut(standardOut) and then super.dispose(). That covers close() and any other caller in one place, which is better than patching close() alone. I'll also set DISPOSE_ON_CLOSE so the window button goes through dispose too. An extra dispose call just resets the same stream again. One edge case I accept: if other code replaces System.out while the dialog is open, the dialog's dispose overwrites that change. The test should check that System.out is the very same object as before (assertSame) once saving has closed the dialog.